The drama detail screen's container has no dedicated place for the scrolling header. It also does not tell the gift feature where to put its one-time "send as gift" notice. The activity and the gift helper need to reach specific views inside the container. Today they either guess the structure or cannot place their content. We want the container to expose a header host that the activity can inflate the drama's top layout into. It should also expose the layout and anchor the gift helper uses for its bubble under the buy button, so both render in the right place.

Right now the container builds a nested scroll view (RadioDetialNestedScrollView) and calls setView(backgroundView) on it. It has no public child that the activity can inflate the header into. It also builds buyContainer, which holds buyButton, is attached at Gravity.END and detached from edge-to-edge handling. Neither view is published under a role-specific name, so other code reaching for them would have to rely on layout details.

I'll create a FrameLayout, topView, and add it to nestedScrollView at match-parent width and wrap-content height, right after the scroll view is constructed. Then the activity inflates the drama's top layout into a known parent that scrolls with the page. For the gift notice, I'd rather not let the helper touch buyContainer and buyButton directly. I'll expose two fields, giftNoticeLayout and giftNoticeAnchor, typed as ViewGroup and View, and point them at buyContainer and buyButton right where those views are added. If the buy area is rearranged later, only these assignments need to change.

Order matters. Both gift fields are set only after buyContainer is added, so they are null before the container finishes setting up. Callers should reach them only after construction. The activity's inflation code and the gift helper still need updating to use these fields; I'll check them. A test should confirm that topView is a child of nestedScrollView with wrap-content height. It should also confirm that giftNoticeLayout is the same object as buyContainer and giftNoticeAnchor the same as buyButton.